The player service drives ExoPlayer, the support-library notification and broadcast classes, and Gson through short, unclear names: calls like `player.a(false)`, `f_2.a(...)` and `aa.c_2`, and listener callbacks all called `a` or `g`. Nobody can tell what any line does without tracing overloads. This blocks maintenance and upgrades, and callers elsewhere read the player through the same opaque methods. The service should use the libraries' real public classes and methods everywhere, so it reads plainly. Playback, notifications, error messages and JSON field names must behave exactly as they do now.

Today the service implements `e_2.a_2` as its player listener and holds a player typed `r`, a track selector typed `i.c_2` and a data source factory typed `f.a_2`. Almost every call is a one-letter method, so meaning comes only from argument types. `player.a(false)` pauses. `player.a(resumePosition)` seeks. `player.a(source, true, true)` prepares. `player.a(this)` registers the listener. The callbacks `a(d_2)`, `a(l, i.g)`, `a(s, Object)`, `a(boolean)`, `a(boolean, int)` and `g()` are respectively the error, tracks, timeline, loading, state-changed and discontinuity events. The logic is fine. What is wrong is that it cannot be read or safely changed.

My plan is to rename each use to the public API it stands for: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `HlsMediaSource` and `ExtractorMediaSource`. The listener becomes `ExoPlayer.EventListener` with `onPlayerError`, `onTracksChanged`, `onTimelineChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity`. I could wrap the player in a small adapter with friendly names instead. That would leave the unclear calls inside the adapter and add a layer for nothing, so direct renames are simpler and match what the library actually exposes.

The risky part is the overloads. Every `a(...)` has to be mapped by its exact argument list, not by guessing. The same goes for the notification builder, where `.a(String)`, `.c(String)`, `.b(String)` and `.b(1)` become `setContentTitle`, `setTicker`, `setContentText` and `setPriority`. The boolean `.a(true)` becomes `setOngoing`, and `.a(Bitmap)` and `.a(int)` become `setLargeIcon` and `setSmallIcon`. The error path needs the same care. `error.a` is the type field and `error.a()` is the renderer exception. On the decoder exception, `c` is `decoderName`, `b` is `secureDecoderRequired` and `a` is `mimeType`. On the HTTP exception, `c` is `responseCode`, so the 404 check that shows `no_live_event` keeps its meaning.

I keep the literal numbers exactly as they are: playback state 3 for ready, error types 1 and 0, and `getTrackTypeRendererSupport(2) == 3` for the video check. Renaming must not change behaviour. The comment about "renderer 2" probably deserves a later look, since the method name suggests it takes a track type rather than a renderer index. `isPlaying` keeps returning whether play-when-ready is set, not whether audio is audible. Gson annotations become `SerializedName` with the same keys "id", "url", "title" and "type", so stored favorites still deserialize.

Other code depends on this file. `getPlayer()` now returns `SimpleExoPlayer`, so callers that read `d()` and `e()` have to switch to `getDuration()` and `getCurrentPosition()`. That includes the progress tickers in the player and coverflow activities. Those same files use the support and analytics classes through short names too, so they need the same treatment. The local broadcast send becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, and receivers should still match on the same action strings, which stay unchanged.

A test should pin down that behaviour is unchanged. Playing a recording with a positive resume position seeks before starting, and a live URL builds an HLS source. Playing again with the same URL while ready only resumes. Pause and stop clear play-when-ready. A 404 source error on live yields `NO_LIVE_AVAILABLE` and the no-live message. The foreground notification shows Play and Stop when paused and Pause and Stop when playing. A `MediaItem` still round-trips through Gson under the same JSON keys.